The `int` parameter of `PlanFilterObject.getChildList` is named `where`, which doesn't say what it holds. Callers pass a filter group constant such as `DIFFICULTY_LEVEL` or `PLAN_OBJECTIVE`. It should carry a name that says it is a filter group, so the signature explains itself. This is part of a wider cleanup of meaningless parameter and local names across the codebase.

Today `getChildList(int where)` switches on `where` to pick a string array resource, such as `R.array.difficulty_level` for `DIFFICULTY_LEVEL`. It then checks `where == PLAN_OBJECTIVE` to add objective names from `SingleDBManager`, using `getAllWithGroupby` grouped by "name". The value is always one of the filter group constants, so `where` reads like a location and misleads anyone calling or maintaining the method. I'll rename it to `group`, which matches the constants it is compared with.

The rename is purely local: both uses are inside the method body, and Java parameter names don't affect callers, so no call site needs to change. Behaviour stays the same, including the switch cases, the "all" entry and the objective lookup. There is nothing new to pin down in a test. Any existing test of `getChildList` for each group constant should keep passing unchanged, and a compile check is enough to confirm nothing else referenced the old name.